Listeners for an image load in Cache are kept in a separate static map keyed by the load's CacheInfo. That map has to be filled, looked up and cleared in step with sLoads. If the two ever disagree, a lookup can return null and crash. Each load's listeners should live with the load itself, so this bookkeeping cannot drift. Listeners must still get progress updates and the final result as they do now.

Today Cache keeps sListeners, a HashMap from CacheInfo to a list of InfoListener. A new load puts an empty list in it. A caller's listener is added with sListeners.get(info).add(listener). The progress path copies sListeners.get(info), and the end of a load removes the entry under the class lock and notifies whatever came back. Every access assumes the entry exists. If get returns null, for example when a listener is passed for an info that has no entry, the code fails. I still need to check which branches above can hand back such an info. The map is also a second piece of state that must be kept in step with sLoads and with each load's life.

I'll give CacheInfo a package-private final list of listeners and drop the map. Registering becomes info.listeners.add, the progress path copies info.listeners under the lock, and the finish path notifies info.listeners after finish and removal from sLoads. The list is never null, so those lookups can't fail. It also goes away with the info, so nothing needs clearing. After the load ends, nothing should add to a load's list, because sLoads no longer holds it. That is why iterating it outside the lock at finish should be fine, and I'll note that rule on the field. Tests should check two things: a listener registered on a pending load gets progress and the final bitmap or failure, and a second caller joining the same key is notified too.